String lookups in the app's string helper go by several misleading names. `resolve` and `getString` both fetch resource strings. An overload of `resolve` actually rates password text. `getKey` does not return what its name suggests. Readers keep misreading the callers. I want one clear, consistent naming for these helpers across the app, with the menu dialogs, error dialogs and password strength text behaving exactly as now.

Right now `onMenuItemSelected` builds the connect, help and about dialogs with `StringResolver.resolve(R.string...)`. Other classes do the same lookup through `StringResolver.getString`, so one operation has two names. `resolve(str, 1)` in the password watcher returns a String that goes to `Input.getStrengthWord`, which hides that it produces a rating. I will move every resource lookup to a single `getStringResource`. The rating helper becomes `entropy`, returning a double. I also rename `getKey` to `getSignature` in `isKeyValid`, leaving that method's logic untouched. I considered keeping the old names as thin aliases, but that would keep two spellings of the same call alive. A hard rename makes the compiler point out every caller.

Other callers have to follow: `RemoteFileService`, `ScriptExecutor`, `TextArea`, `AlertHelper` and `Password`. At the same time the controller's `panel`/`documentCache` fields become `rootPanel`. `Input.getStrengthWord` still needs a look to confirm it takes a double. Inside `ControllerObserver` I add an explicit `appStarter` reference to the outer `AppStarter`, probably so `ContentViewUpdateTask` can reach it through the observer it receives. Tests should check that each menu item still shows the same title and body strings, that minlen and error dialogs keep their text, and that the strength word for a given input is unchanged.